When the information list request comes back with something that isn't the expected JSON, such as an HTML maintenance or error page, the screen crashes while parsing it. The screen should stay open with its list untouched. The quit screen has the same problem and needs the same fix.

In onResponse of InformationActivity, I log the raw body, dismiss the dialog, and hand the body straight to Gson to build an InformationJsonBean. An HTML page such as a maintenance notice makes fromJson throw, and nothing catches it on the callback path, so the activity crashes. A 500 response already takes the error path and leaves the adapter null. I want a body that isn't JSON to end the same way.

I'll wrap only the fromJson call, catch JsonParseException, log its message and return early. Returning before the adapter block means no adapter gets built or updated, so the list stays as it was. The dialog is already dismissed before parsing, so it closes either way. I could null-check bean afterwards, but that would not stop the throw. Quit's onResponse parses QuitBean the same way, so it gets the identical guard.

The InformationActivity test should queue an HTML body for both screens and assert that each RecyclerView's adapter stays null.